The proxy activities need coverage for intents that carry nothing actionable. A bare OPEN_GAS intent with no target, or an auth request with no app id, should make the activity finish at once rather than hang around or go on. That edge case needs to be pinned down by the tests.

The common proxy test already checks that an OPEN_GAS-style intent carrying a game URL forwards to GameDetailsActivity_ with the expected URL_EXTRA and then finishes. It also checks that ACTION_SHARE_TEXT sends the user to GGLoginActivity_ first. What it never covers is the degenerate case: "com.ixtefen.gas.intent.OPEN_GAS" with no extras at all. The auth test has the same gap, since it never calls authorise with a null app id. For both, I want a hard rule that the activity finishes. It should not start login, and it should not fall through into some half-built state.

I'll add a one-line assertion to each existing test using the same start and authorise helpers. I won't add new test methods, because these are small variations of flows the tests already walk. I assert only isFinishing(). Whether a next activity gets started in these cases is something I still need to check in the activity code. If either proxy doesn't finish on empty input today, that activity has to be changed too.